The profile screen's presenter calls its third-party libraries (the runtime-permission helper, the ARouter navigator and OkHttp's multipart builder) through unclear names that do not match those libraries' public APIs. Avatar picking, nickname editing and avatar upload therefore cannot be built or trusted. The same problem affects other presenters and activities in the app. These three actions should use the libraries' normal public calls and behave as before: camera and storage permissions under request code 546, nickname editing returning under 273, and a multipart upload carrying the user id and the image file.

Right now pickAvatar checks storage and camera permissions with com.yanzhenjie.permission.a_2.a. If they are missing it requests them with a second overload of that call under code 546. modifyNickname goes through com.alibaba.android.arouter.a.a_2 with chained single-letter methods. uploadAvatar builds its parts with okhttp3.x.a_2, okhttp3.ab and okhttp3.w. None of these names is part of the documented API of AndPermission, ARouter or OkHttp, so I read them as unclear aliases. I want each call mapped to what it plainly does. That means AndPermission.hasPermission for the check. For navigation it means ARouter.getInstance().build(path).withString("nickName", ...).navigation(activity, 273). For the upload it means a MultipartBody.Builder of type FORM with addFormDataPart for "userId" and for the file, a RequestBody created from MediaType.parse("multipart/form-data"), and build().parts() for the list that uploadUserPicture expects.

The permission request needs more than a rename. The fluent AndPermission API does not hand the result back to the activity by itself. It reports through a PermissionListener. The activity probably already handles code 546 in onRequestPermissionsResult, so my onSucceed forwards to activity.onRequestPermissionsResult with the same code and permissions and a grant array of two zeros, one per permission. GdMapAct and IdCardOcrPresenter are getting the same bridge. The anonymous listener captures activity and permissions, so both locals become final. java.util.List is probably already imported, since the upload code uses List.

For onFailed I leave the body empty. When permissions are missing, this call picks nothing either way. The other call sites forward a denied result instead, so I still need to check whether the profile activity's handler expects to hear about a denial. Those sites also end the chain with start(), and I am writing send(). I should confirm that send() exists in the AndPermission version the project pulls in. The picker call is unchanged: it still runs only when both permissions are held, with a file name of the current millis plus "_avatar.jpg".

A test should pin down the following. A granted check opens the picker with a name ending in "_avatar.jpg". A missing permission leads to a request under 546, and a simulated success reaches onRequestPermissionsResult with two grant entries. modifyNickname navigates to "/zdbmine/modifyNickname" carrying "nickName" and request code 273. The upload produces exactly two form parts, "userId" and "file", with the file's own name.